Presenters and view models import a subscription handle type called SubscriptionHandle from several different packages. Examples are subscriptions, rx, rxhandles and reactive. All of these should refer to the one real RxJava subscription type, so that the handles returned by Observable.subscribe match one type across the codebase.

In SportsLoader.load, the result of the fetchFavorites chain is stored in a local typed SubscriptionHandle, which comes from a package named subscriptions. Other classes, such as ByEventViewModel, VerifyIDViewModel, MoreMarketsViewModel and ForgotUserViewModel, import a same-named type from other packages. These scattered placeholder types are probably all meant to be rx.Subscription, the type that RxJava 1's subscribe returns. I'm choosing to point every site at rx.Subscription rather than keeping or unifying the wrapper types. The handle is only stored and later disposed, so nothing here needs a custom wrapper.

In this file only the import and the declared type of the local change. The region-based "v4"/"v2" selection and the preference casts stay the same. The other files get the same swap, and some of them also get related import fixes. To check the change, I compile the module and confirm that every subscription still gets added to the disposables and cleared on teardown.